The login counter keeps resetting on every launch instead of only once after an app update. The check compares the installed version against a fixed value, so any build whose version differs resets the count every time. The count should reset exactly once per actual version change, so that prompts relying on it behave as intended.

Right now checkIsAppUpdated reads the installed versionName and calls resetLoginCount whenever it differs from versionApplication. That reference value never changes at runtime, so once the installed build no longer matches it, every call resets the count and it can never grow. I can't tell from here exactly what versionApplication holds, so that is worth a look, but the comparison has no memory either way. What I want is to compare against the version seen at the last check and persist the new one after resetting. I'll store it in the PREF_ASO preferences next to the login count under a new key, read it with an empty default, and write it only when it differs.

versionName can be null, so I map it to an empty string. That way the stored and compared values are always non-null strings. On a fresh install nothing is stored yet, so the first check resets once and records the version. If reading or writing the preference throws, the existing catch still only logs. A test should confirm that two checks on the same version reset only once, and that changing the version resets again.